In the payment selection activity, the Javadoc on several fare fields describes the wrong data. The onward and return base fare list fields claim to hold a carrier value, and the onward service tax list claims to hold a fare code. The comments should say what each field actually holds, so readers aren't misled.

The fields onwardBaseFareList, onwardServiceTaxList and returnBaseFareList are Strings whose names say they hold fare breakdown lists. Their doc comments say otherwise: the two base fare fields are described as the coupon item's carrier value, and the onward service tax field as its fare code. These look like comments carried over from other fields and never updated. Someone reading them could pick the wrong field when building or reading the payment request. I'll rewrite each comment to match the field name: base fare list and service tax list.

This is a documentation-only fix. Renaming the fields instead would ripple into every caller, and the names are already accurate. Behaviour stays the same, so there is nothing for a test to pin down. Sibling fields such as returnServiceTaxList and the round-up lists have no comments, and I'm not adding any now. Whatever code fills these fields is probably worth a glance to confirm the fields really carry fare lists.